In SeriesActivity's setup, the observer wiring captures `this` in a local `activity` variable and then calls back through it. The alias is redundant and there are stray blank lines around it. The observers should call the activity's own methods directly so the code is clearer to read.

Right now the activity assigns `final SeriesActivity activity = this;` and then registers two observers whose lambdas call `activity.onSeriesListLoaded(events)` and `activity.onSeriesInfoChanged(events)`. A Java lambda already captures the enclosing instance, so the local alias does nothing. In an anonymous-class style, `this` would mean the inner object. It also adds two empty lines before the LiveData comment. I want to drop the alias and call `onSeriesListLoaded` and `onSeriesInfoChanged` directly inside the lambdas.

I'm choosing this over method references because it keeps the change minimal and leaves the shape of the lambdas as it is. Behaviour does not change: the same instance is captured, and the observers are still tied to `this` as lifecycle owner. The comment about `adapter` being assigned before the first delivery still holds. I still need to check that nothing further down the method uses `activity`. No new test is needed. The existing checks that the series list and info updates reach the activity should keep passing.